The KRN multi-tab sub-page no longer fits the lazy-init fragment base class that the parent multi-tab fragment is moving to. Its view hooks follow the old contract, and the step that places the RN page uses unclear transaction calls. Once a tab is shown, each sub-page should inflate its layout and put its KRN fragment into the RN container. Without that, tabs built from a config show no content.

Today KrnMultiTabSubFragment overrides onCreateLazyView and onLazyViewCreated from LazyInitSupportedFragment. In the second hook it reads the LaunchModel from the arguments, builds rnFragment and calls fragmentTransaction.v(...) and then fragmentTransaction.m(). The names v and m are unclear. The comment says the intent is to put the RN fragment into dynamic_rn_fragment_container under the child fragment manager. KrnMultiTabFragment is moving to onCreateContentView and onContentViewCreated. Since both extend the same base class, the base contract is probably changing too. If the sub-page keeps the old names, its @Override methods either stop compiling or stop being called, and the page stays empty. So I rename both hooks to match the parent. I keep the PatchProxy guards with their "1" and "2" keys and keep the super call.

For the transaction I use replace and commit, the plain FragmentTransaction API. Replace suits the container better than add: if the content view is created again, a second RN fragment does not stack on the first. I use commit rather than commitNow because this hook probably runs while the ViewPager adapter's own transaction is still in progress, and commitNow could fail there. Because commit is asynchronous, a test has to idle the main looper. The test should set a config with three tabs and index 1. It should then check that the page at index 1 is a KrnMultiTabSubFragment whose parent tab fragment is the host, and that its child manager holds a KwaiRnFragment for "Goods". That fragment should have enableBackBtnHandler set to false and should carry the host's session id.